When a podcast is paused in the player and the queue list is opened, the current episode's row still shows the "playing" animation instead of the paused icon. The list should show each row's real state. The current episode should look paused when playback is paused, so users can tell at a glance whether something is actually playing.

In the list dialog's view holder, `setData` decides the initial row state only by whether the song id matches `StarrySky.with().getNowPlayingSongInfo()`. A paused song is still the now-playing song, so its row opens with `updateUIByPlaying(true)` and shows the animated indicator. The doc comment says later changes arrive through PlaybackStageObserver. That probably means nothing corrects the row until the next playback transition, and a paused player has none. The fix is to also require `StarrySky.with().isPlaying()` in that initial check. I'm keeping the observer path as it is rather than replaying the current stage into each holder, because the wrong state comes only from the initial bind.

For the test, I open the player, note the title, and tap `iv_play_or_pause`. I wait until StarrySky reports not playing, then open the list via `tv_list` and wait for rows in the dialog's RecyclerView. I find the row whose `tv_item_title` matches the noted title, then assert that `iv_item_state` is VISIBLE and `lav_item_state` is GONE. That pins down that the paused current song renders as paused, not just as some non-current song.